The view binding classes, starting with EmptyLinkMicQueueListBinding, take their layout and view IDs from several unrelated holders: res.LayoutIds and res.ViewIds here, and elsewhere resources.*, com.talteren.bridge.* and similar. Every binding should take its IDs from the app's own generated resource class, com.prirara.renrovia.R. That gives the IDs one consistent, authoritative source, so bindings stay correct whenever layouts or IDs change.

Right now EmptyLinkMicQueueListBinding inflates through LayoutIds.empty_link_mic_queue_list. In bind it looks up iv_empty and tv_empty via ViewIds, checking the image before the text, so a layout missing both reports iv_empty. These holder classes are not the app's R. I can't tell from this file whether their values match R's, and a mismatch would silently inflate or look up the wrong thing. I'm switching to com.prirara.renrovia.R, using R.layout.empty_link_mic_queue_list, R.id.iv_empty and R.id.tv_empty. I'm not adding another bridging holder, because a single generated source is the convention view binding expects.

The control flow stays as it is: the missingId block, the lookup order, and the unattached inflate followed by addView. Only the ID source changes. The same edit applies to the sibling bindings (ViewGuild, DialogPkRule, ViewHonoraryTitle, ViewVipLevel, FragmentMyJoinFansGroup, ViewAnchorLevel, ViewConstellation) and to other files. The old holder classes probably need a look afterwards to see whether anything still uses them. A test should inflate each binding and check that bind finds the children. It should also remove iv_empty and confirm the missing-view error names iv_empty.